When a saved graph view is reopened and its x data is time-based, the x-axis title shows only the plain saved title. A freshly configured graph shows the title followed by the date range on display. The reopened view should look the same as a freshly built one. The saved marker setting should also be reflected in the rebuilt series styling as soon as the view loads.

On load, the persister stores xaxistitle in viewMgr.xAxisTitle but never sets the text of the chart's x-axis title. configureGraph normally sets that text, and for time-based data it appends a "from … to …" range built from the "j3.graph.fromto" resource. So a restored time-based graph comes back without the range. I'll handle only the case where viewMgr.dataModel.getTypeXData() is 1. In that case I convert viewMgr.ranges.getXMin() and getXMax() to dates through the data view's x axis with valueToDate, format them with GraphViewManager's dateFormat, and set the title to the saved title plus the formatted range in parentheses. For other x types the axis title is left as it is now. dateFormat is private in GraphViewManager, so it needs package visibility. I'd rather not call configureGraph from here: it probably redoes far more setup than a restore needs and could override restored state. I still need to confirm that viewMgr.ranges already holds the restored limits by this point in the load.

Separately, rebuildGraphicDescriber runs before viewMgr.marker is assigned. If the rebuild reads the marker flag, which is likely, it sees a stale value. Moving the assignment ahead of the rebuild fixes that.

Tests should check three things. A reloaded time-based graph's axis title includes the date range. A non-time graph's title has no range suffix. The saved marker setting shows up in the rebuilt describers.